In the package gift list, tiles sometimes show other tiles' colours, because changing one tile's background colour seems to spill onto other tiles. The pull-to-refresh spinner also never stops when gift config is missing. And after the list is cleared, the view keeps showing stale items. Each tile should keep its own colour, the spinner should stop in every case, and the view should match the list.

In the bind, I cast fl_goods_img's background to GradientDrawable and call setColor with a random colour from goods_color_array. Drawables inflated from the same resource share constant state, so setColor on one probably changes every tile that uses that background. Calling mutate() before the cast gives each view its own state. I prefer that to building a new GradientDrawable per bind, because the shape and corners still come from the layout. Only the colour changes per bind.

In the refresh coroutine, when giftList is null I return from main without clearing the top refresh, so the spinner keeps spinning. I call ltRv.setTopRefresh(false) before that early return. Later, list.clear() runs before the bag request, and the adapter isn't told about it. If the request throws or suspends, RecyclerView still holds the old count and may bind from an empty list. So I call notifyDataSetChanged right after clearing. A test should cover a null config ending the refresh, and the list view being empty while the bag request is pending.